Stopping an audio cue can crash the app or make it behave unpredictably. The native player is released on a background thread while the position-reporting loop may still be reading from the same player, sometimes in the middle of a read. Stopping a cue should release its native player only once nothing is using it any more, so that stop and replay during a show are reliable.

In PlayerOboe, stopAndRemove copies nativePlayerHandle, sets the field to zero, and launches releasePlayerNative on Dispatchers.IO. After that it calls stopProgressBroadcast. The progress loop runs on Dispatchers.Default and reads nativePlayerHandle twice per pass: once in the loop condition and again when calling getCurrentPositionNative. The field is not volatile, so the loop thread may never see the zero. Even if it does, it can pass the check, have the handle zeroed and released, and then call getCurrentPositionNative with a handle that is gone or is zero. Cancelling the loop does not help, because cancellation takes effect only at delay or the isActive check, not during the native call. So the release has to wait for the loop to actually end.

My fix has three parts. I mark the field @Volatile. In the loop I read it once into a local, use that local for both the check and the native call, and re-read it after the delay. In stopAndRemove I capture progressBroadcastJob before cancelling it, and inside the IO coroutine I join that job before calling releasePlayerNative. Joining on the IO dispatcher keeps the stop call from blocking its caller. If no loop is running, the job is null and release happens at once. A test should stop a cue while progress is being reported and then play it again, with no crash and with the second cue reaching PLAYING.